Glide caching treats two BorderRoundTransformation instances as the same whenever their radius matches, even if the border color, border width, margin or corners differ. The disk key also truncates the radius to an integer. As a result, images drawn with different settings get wrongly reused from the memory and disk caches. Each distinct set of drawing settings should get its own cache identity.

Right now equals compares only radius, and updateDiskCacheKey writes ID_BYTES followed by radius.toInt() as four bytes. So a thin red border and a thick blue one with the same radius collide in both caches. Radii such as 4.2f and 4.9f also share one disk key because of the truncation. I'll make equals compare radius, borderColor, borderWidth, margin and corners. I'll also write all five into the digest: radius and borderWidth as floats so no precision is lost, and the three int fields as ints. That takes a 20-byte buffer, four bytes for each of the five values.

I can leave hashCode as it is, hashing ID and radius. Objects that are now equal still have equal radii, so the contract holds. It just gets a few more collisions, which is acceptable. Tests should check that instances differing only in color, width, margin or corners are not equal and produce different disk digests. They should also check that 4.2f and 4.9f radii give different keys, and that identical settings still match.